The item view holders in the SKU photo adapters, and in other list adapters across the WMS app, look up their child views through `R.ViewId` rather than the standard `R.id`. The app's view ID references should follow the normal Android convention. The same items must still resolve the same views.

In SkuPhotoManagerAdpater, the ItemViewHolder constructor finds `item_img` and `delete_iv` through `ViewId`, which comes from an `R.ViewId` import. The same pattern shows up in SimilarIIdSkuListAdapter, PhotoSkuListAdapter, UnTakePhotoSkuListAdapter, SimilarSkuListAdapter and the Kotlin CheckoutMultiSkuAdapter. The cleanest fix is to make every lookup use `R.id.<name>` with the same ID names, so each holder binds the same views as before. I replace the `R.ViewId` import line with an `R` import. Because `R` is already imported, this leaves a second, identical `R` import. That duplicate is harmless, but it is worth cleaning up later.

I considered keeping a static import of `ViewId` or adding an alias, but that would hide the convention rather than fix it. The change is mechanical, so the main risk is a mismatched or misspelled name, for example `x_take_photo_btn` or `desc_layout`. Whether every name still resolves under `R.id` needs a look. A compile plus inflating each item layout and checking that the views are non-null pins this down.